When a loaded interstitial ad fails at show time, the user is stuck. Tapping "saved images" on the home screen does not open the saved pictures, and saving from the editor's filter tab does not show the saved image. The app should continue to the intended screen when the ad cannot be shown. It should also drop the spent ad, so the next tap or save goes straight through.

The home screen's savedImage tap and the editor's save both probably wait for the full-screen callback before starting the next activity. If the SDK reports the failure through that callback instead of a dismissal, the navigation never happens, and the stale ad reference stays in place. I still need to check where interstitialAd is cleared and where the failure callback is handled in PEN_MainActivity and PEN_EditImageActivity. The fix belongs in each failure handler: navigate, and null out the ad.

To test this, I am adding a helper to the shared photo test fixtures. It returns an InterstitialAd whose show posts onAdFailedToShow with an AdShowError (1, "The ad failed to show.") to the main looper. It stores whatever callback setFullScreenContentCallback gives it. Posting the error instead of calling it inline mirrors the SDK's asynchronous reporting. That lets the tests assert that nothing starts immediately, then idle the looper and assert that the target activity starts. They should also assert that a second tap or save proceeds at once, which shows the ad was discarded. For the editor, the test should check that the displayed file is non-empty.